The SDK-mode checks are named "first set" and "second set", which say nothing about what they mean. In truth they test for design-time modes and preview modes. Every caller, including the admin-mode guards on sending interactions and properties, should use names that say what they check, so that readers can follow the mode gating.

Today oneSendInteraction and oneSendProperties call isInFirstSet(state) and throw SdkException with ERROR_WONT_SEND_REQUEST_IN_ADMIN_MODE when it is true. The predicate behind it returns true when the mode is non-null and is in SdkModeRules.designTimeModes(). So "first set" means design-time mode. Likewise "second set" is built from SdkModeRules.previousModeSavingModes(), which the interactions-availability selector treats as preview mode. The vague names force every reader back to the predicate to learn what is gated. I am renaming the selectors, top-level functions and predicate objects to isInDesignTimeMode and isInPreviewMode, and updating their KDoc. Adding aliases would keep both vocabularies alive, so I am not doing that.

This is a rename only. The membership logic and the null handling do not change, and these two send functions keep the same check and the same error code. Other callers must move over together, because the old names go away and any caller left on them will fail to compile. These include the Java design-time request interceptor, which goes through SdkModeSelectors, and the combined interactions-availability selector. I still need to check every remaining use across the project. Existing tests that reach these functions should keep passing with only the new names. A test should pin down that a design-time mode makes both send functions throw the admin-mode error, and that a null mode does not.